In QueriesTest, the posts and funnyMaps helpers each repeat the same steps: register the test on the EventBus, run the loader, unregister in a finally block, then cast the captured page. Any new loader helper would copy that block again. Each helper should keep setting up its own loader, and the run-and-capture steps should live in one place.

Right now posts builds a PostLoader and funnyMaps builds a FunnyMapLoader. Each sets the arguments from args(pairs). Each then registers this on EventBus.getDefault(), calls loader.onRun() inside a try, unregisters in finally, and returns the page field cast to the right PageEvent type. Each method carries its own @SuppressWarnings("unchecked") for that cast. Only the loader class and the generic type differ. I'll pull the register, run, unregister and cast steps into one private generic method that takes a Runnable. The callers then pass loader::onRun. Taking a Runnable, not some loader base type, means I don't have to assume the two loaders share a common type for onRun. That still needs a look, though: onRun must not throw a checked exception, or the method reference won't compile as a Runnable.

The unchecked cast and its suppression move into the generic method. The callers lose their annotations, and the return type is inferred from each caller's declared result. The finally still guarantees unregistering, even if the job throws. Behaviour should not change, so the existing query tests are enough. If they pass, the helpers still deliver the page event as before.